When an HTTP request made through OkHttpUtils comes back unsuccessful, the helper methods log the failure and return null, but the response is never closed. OkHttp then warns about leaked connections and the connection isn't released. Failed responses should be released properly.

Each request helper in OkHttpUtils has the same shape. If the response is usable, it reads the body and returns a string. Otherwise it logs "请求数据失败" or "未知异常" with the response and returns null. On that failure branch the Response object is simply dropped. OkHttp expects every response body to be consumed or closed. If it is not, the connection is not given back to the pool and a leak warning follows.

The narrow fix is to close the response in each failure branch, guarded by a null check, because the else branch may also be reached when response is null. I am not reworking the methods into try-with-resources or a shared finally. The success paths already read the body into a string, and restructuring five methods would risk changing what they return. The returned values stay as they are.

A test should drive each method with a non-2xx reply from a mock server. It should check that null is returned and that no leaked-connection warning appears. It should also check that a second request can reuse the connection.